The sync-jobs test in JobsTest launches MainActivity and never tears it down. Its connection screens keep watching the engine's connection state, and that state outlives the test, so the screens stay subscribed after the test ends. The test should finish by properly ending the activity's lifecycle, so that nothing from it leaks into later tests.

Right now syncJobsBringChangedServicesAndCountriesAndRefreshTheConnectionScreen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That drops the controller, so there is no handle left to move the activity through the rest of its lifecycle. The test waits for ConnectionFragment to show ConnectionStatusFragment in statusContainer, then simply returns. The activity stays resumed, and its screens keep observing the engine's connection. That connection lives longer than the test, so the observers probably fire into dead UI or hold references into the next test.

I'll keep the ActivityController from setup() instead of calling get() right away. I'll read the fragment manager through main.get() when I need it, and at the end call main.pause().stop().destroy(). That runs the real teardown callbacks, so the fragments unsubscribe themselves, which is better than clearing state from outside. The assertions stay as they are. The test's real check is that it still passes and leaves no live observers behind. Other tests that launch MainActivity probably need the same look.